The table cell code is full of redundant casts to Element, for example on results from ElementTable lookups and from findAncestorCell(...).orFail(...), that already return Element. They clutter the code and trigger compiler warnings, so the casts should go and behaviour should stay exactly the same.

In TableCellSplitter, two expressions already have type Element. One is et.get(r, MAX_COL), which finds the cell in column MAX_COL of each row so that it can be widened. The other is ElementUtils.findAncestorCell(...).orFail("We're not in a table cell!"), which finds the current cell before its width attributes are read. Yet both are cast to Element. Since ElementTable is a LorvoriaTableModel<Element>, get probably returns Element, and the orFail result is probably typed the same way. The casts do nothing at runtime. They only add noise and "unnecessary cast" warnings. I'll drop them rather than suppress the warnings, because suppression would hide real problems elsewhere.

The same cleanup applies to neighbouring files: TableCellSpans, CellView, TableEditor, CellMerger and ElementTable. Some of those casts are (ConfigSettings) null passed to attributesToString. Removing them is fine only if that call isn't overloaded so that a bare null becomes ambiguous, so I need to check the overloads. Once those casts are gone, the ConfigSettings imports become unused and should be removed too. No behaviour changes, so a clean compile plus the existing split and merge tests is the check. A test should confirm that splitting a cell that spans rows still widens each other cell only once.